In the PD journal entry list, recycled rows sometimes show the wrong labels, values or hidden/visible state from whatever entry was bound there before. This is seen on the request number, request registration date, bill amount and category fields. Each row should look correct for its own entry's flag regardless of scrolling.

The ViewHolder's bindItems writes common fields first and then lets each flag branch override only what differs for that flag. So when a holder bound to one flag is reused for another, any text or visibility a previous branch changed on the request number, request date, bill amount or category views stays in place unless the new branch happens to set it again. That is the classic RecyclerView stale-state bug.

Adding an else-reset to every branch would be fragile and would repeat the layout's defaults in code. Instead I capture each affected TextView's text and visibility once, when the holder is created and still holds the layout values, and restore them at the start of bindItems. The branches keep their override-only style. If other views are later overridden per flag, they need adding to this list. A test should bind one holder to flag A, then to flag B, and check it matches a freshly inflated holder bound to B.